The document-photo screen of the registration flow loses work in two ways. If the screen is recreated while the camera is in front, for example on rotation, the returning photo is not ticked off and is not uploaded, because the screen has forgotten which document it was for. Also, if creating the Drive folder fails on the first visit, every later visit with the stored account never tries again, so the photos have nowhere to go. Both cases should recover on their own, and tests should cover them.

In onCreate, FotoRequisitoActivity reads idCarpeta from the preferences, then branches on the account. With no stored nombreCuenta it launches the account picker, and folder creation follows the picker's result. With a stored account it only sets it on the credential and rebuilds servicio through obtenerServicioDrive. It does not call crearCarpetaEnDrive. So if the first creation failed, which the screen reports with a toast whose text starts with "Error;", the account is already saved and no later launch ever creates the folder. The noAutoriza branch is the only stored-account path that retries.

The fix for the folder is to call crearCarpetaEnDrive(nombreCuenta) in the stored-account branch as well, so a relaunch finishes what the failed attempt left undone. It should only create a folder when no id is stored yet. I still need to check whether crearCarpetaEnDrive already skips work when idCarpeta is set. If it does not, the call needs that guard, or every visit would make a new folder. I will update the comment above the branch to say that a missing id leads to creation on this path.

The recreation problem comes from keeping the pending document in plain fields. Those are tag, and the per-document flags DNI, TARJETA, PERFIL, CARRO, SOAT and LICENCIA. A recreated activity starts with them reset, so the camera result probably has no tag to pick the check mark and the upload name. onSaveInstanceState is the lifecycle hook for this. I will save tag as a string and the six flags as one int array, then restore them early in onCreate when savedInstanceState is not null, before the account and folder logic runs. I could use SharedPreferences instead, since the class already uses them for idCarpeta. But this state belongs to one screen instance, and keeping it in preferences would leak a stale pending document into a later registration. Whether restored flags should also bring back check marks already shown before the recreation still needs a look. The test only asserts the check for the photo whose result arrives after the recreation.

In the tests, documents(dni) splits in two. chosen(dni) stops right after the account picker returns. documents(dni) then waits for the folder. chosen builds the screen through Robolectric.buildActivity and keeps the ActivityController in a field, so a test can call recreate(). The camera handling in the existing upload loop becomes shoot(screen, tag). It clicks the tagged button, asserts ACTION_IMAGE_CAPTURE, writes the photo file at EXTRA_OUTPUT, and returns the camera intent. The loop's polling on store().length() becomes waitForFiles, and the loop keeps its behaviour.

The first new test shoots LICENCIA and recreates through the controller. It delivers RESULT_OK to the new instance, then expects check1 visible, two files in the store, and the store text containing IMG_LICENCIA. That pins down both the restored tag and the upload done by the recreated instance.

The second test runs chosen inside restartServer, so the folder request fails, and waits until ShadowToast's latest text starts with "Error;". It then asserts folder() is null. Next it relaunches the screen with the first activity's intent through StartupTest.open and waits for a folder to appear. That pins down the retry on the stored-account path. It also checks that the failure is not silently taken for success before the relaunch.